The hit-test helper in the touch image view that picks which camera measurement a touch lands on is hard to read. Its parameter has a member-field style name, which makes it look as if reassigning it updates the view's own state, and the scale calculation carries a cast that adds noise. I want it cleaned up so the code says plainly what it does, while hit selection, release behaviour and coordinate scaling stay exactly as they are.

`checkMeasureHit` maps the touch through the inverse of the view matrix and scales it by image width over `getBounds(ImageBounds.IMG_W)`. It drops a previous hit that `isDeleted()`, returns the previous hit if it still `hit(x, y)`, and otherwise calls `releaseEdit()` on it and returns `measurementManager.getBestHit(x, y)`. The parameter is named `mCmPrevWin`. The `m` prefix reads as a field, so a reader could think assigning it changes the view's state. It doesn't: it is a local copy, and only the returned value counts. I'll rename it to `previousHit` everywhere in the method. The caller probably stores the return value itself, but I should check that the rename doesn't hide a field of the same name that someone expected to be updated.

I also want to drop the `(float)` cast on `getBounds(ImageBounds.IMG_W)`. That is only harmless if `getBounds` or `getImageWidth()` already returns a float. If both it and `getImageWidth()` returned integers, the division would silently truncate, so I'll confirm the return type before removing the cast. Nothing else in the method should change.

A test should pin the documented example. With matrix scale 2 and origin (10,10), a touch at (110,60) becomes (50,25). Bounds width 160 and image width 320 then give (100,50). It should also cover three cases. A deleted previous item is neither returned nor released. A previous item that is still hit wins over the best hit. A previous item that misses is released before the best hit is returned.